The board model's field names are misleading. A pad's pin label ends up in a field called "shape". Its owning part is stored as "partName". The pad's "size" is really a radius. Parts expose their centre as cx/cy and have a generic "size".

The new board viewer in the preview package needs to locate, search and draw pads and parts by reference, pin name and radius. For that, the TVW loader should fill the model with fields that say what they hold. The viewer should then show the same board geometry, nets and sizing as today.

Today `parseTvwBytes` builds each `BoardLitePad` from the pad position, the per-part `padSize`, the part's name and the pad suffix. The pad side is forced to Top when it reads as Both. The suffix is stored as `shape`, which is not what it is: it is the pin label within the part. Parts are built from the bounding box. The centre is the midpoint of bMinX..bMaxX and bMinY..bMaxY, the side defaults to Top when undefined, and there is a pad count and a size.

At the end every pad and part gets one quantized size. It is 0.28 times the closest pitch, clamped to 3..80, or 10 when the pitch is infinite or NaN. The model classes are being renamed. A pad gets radius, ref and pinName. A part gets ref, x, y, pinCount and padRadius. The parser has to follow those names, both at construction and in the two `copy` calls that apply the quantized value.

This is a rename, not a behaviour change. So I keep the computations, including the Both→Top mapping and the quantization formula, untouched. Only the destinations change. `padRadius` on a part is the value the viewer probably uses to draw that part's pins, so it still gets the quantized value, like the pads.

`loadPad` builds a `TvwPad` positionally. The constructor order is becoming net, cx, cy, so the call must be reordered to match the class declaration. I still need to check that declaration. If net has the same type as the coordinates, a mismatch would compile and silently swap values.

A test should parse a small TVW sample and pin several things. Pad ref, pinName and net should be correct, and the radius should equal the quantized value. Each part's x/y should be the bounding-box centre, with pinCount equal to the pad count. It should also confirm that pad coordinates and nets do not get swapped.